The folder popup in the album picker is driven through a popup class and members with opaque short names (`f0`, `s`, `r`, `j`, `u`, `h`, `a`). Nobody can tell what is being set: modality, content width, offsets, item click listener, height, show. The folder popup and its height handling should use the public AppCompat list popup API. Behaviour must not change, so the code can be read and safely maintained.

FolderPopup builds its popup as an `f0` with the list popup window style attribute. It calls `s(true)` and `r(...)` with 216 dp worth of pixels. It writes the field `j` with 16 dp, calls `j(...)` with -48 dp, and assigns an item click listener straight into the field `u`. PopupHeightListener writes the height into field `h` after its own validation and then calls `a()`. From the constructor arguments and the values these are plainly ListPopupWindow's modal flag, content width, horizontal and vertical offset, click listener, height and show. So I map each one to `setModal`, `setContentWidth`, `setHorizontalOffset`, `setVerticalOffset`, `setOnItemClickListener`, `setHeight` and `show`. The public `popup` field becomes typed as `androidx.appcompat.widget.ListPopupWindow`.

The risky spot is that a field and a method both carry the name `j`. The field gets the 16 dp value and the method the -48 dp value, and these must not swap. In the height listener, `setHeight` probably does its own check for invalid sizes. The explicit check and exception can stay ahead of it without harm. I want to keep the same `R.attr.listPopupWindowStyle` attribute and the same dp math. Anything else that reads `popup.popup`, such as the new picker activity, needs a look so it compiles against the new type. A test should pin down the modal flag, width 432 and offsets 32/-96 at density 2.0, plus the height cap of six rows, and check that selecting an item still reaches `itemSelectedListener`.